Calls to the API managers (UserManager, PoiManager and others) take a bare integer as their first argument to choose how a failed request is reported. Here 0 means failures stay silent and 3 means an error dialog appears. At call sites like postRatings(3, raking) or getPoi(0, poiId), nothing says what the number does. It is easy to pass the wrong value or to mistype one, and nothing catches it. Every call site should state its error-reporting behaviour by name, so a reader can see it at a glance and only valid choices can be passed.

In this activity, the two rating posts in the rating flow call userManager.postRatings with 3, so a failure shows a dialog. The two POI fetches, in initWebInfoData and in the gallery refresh path, call poiManager.getPoi with 0 and stay silent. The comments beside them describe behaviour that depends on task.isSuccessful. The first flow opens the store page whatever the result. The second needs the returned rating id before it can open the note screen. Neither flow depends on the number itself, but nothing in the code explains what 0 or 3 means.

I'm replacing the integers with a named type, ErrorMode, imported from com.android.androidarsenal.api. NONE stands for 0 and DIALOG for 3. A typed parameter is better than named int constants because the compiler then rejects arbitrary numbers. With constants, the manager signatures would still accept any int. The mapping must keep behaviour identical. Every call that passed 3 becomes DIALOG and every call that passed 0 becomes NONE. The gallery path's fallback to setListImages and the store-page behaviour stay untouched. Whatever other integer values existed, such as 1 or 2, probably need their own named entries too, and the enum's definition in the library still needs a look to confirm it covers them.

The manager signatures change, so every caller has to switch at the same time or the build breaks. HomeFragment, MapActivity and RatingActivity are all affected, covering getMe, getTourFeatured, fetchNearestPoi, getStatistics, editPlayerId, putPrivacyAndSave and updatePoi. Java and Kotlin callers both need the import. Tests should pin down that a DIALOG call still surfaces a dialog on failure and that a NONE call does not. They should also check that the rating flows still open the store or note screen exactly as before on success and on failure.